The activity that shows a discussion question and its answers has grown noisy in the places where it calls the server. Each fire-and-forget request (posting a question, posting an answer, sending the "your question has been answered" push) declares throwaway URL and stream variables and opens and closes them over several lines. The image loader uses a name like mIcon11 and a fully qualified URL type, and one value is copied into a variable only to be passed on. I want these spots tidied so they are easier to read, with no change in what the screen does.

Right now the insert for a new question builds urlcs, replaces spaces with %20, then declares a URL urlcs1 and an InputStream urlcs0. Inside the try it constructs the URL, opens the stream and immediately closes it. The answer insert does the same with its own pair of locals declared before the try, and the push notification call repeats the pattern with urls and urls0. None of these variables is used after the close, so they only make each call longer. Any exception from construction, opening or closing lands in the existing catch that starts Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP, and I want to keep exactly that.

The simplest form that keeps the behaviour is a single expression inside each try: build the URL, call openStream on it and close the result. The same three operations run in the same order and can throw the same exceptions, so the catch blocks stay as they are. I considered pulling the three calls into a shared helper, but each catch block has its own surrounding code and the goal here is only readability, so a one-line expression at each site is the smallest honest change. Switching to try-with-resources would also work but adds more structure than a stream that is opened only to be closed needs.

In onPostExecute of JSONParse, imageHttpAddress is just a copy of foto handed straight to DownloadImageTask.execute, so I can pass foto directly. In DownloadImageTask.doInBackground the result variable is called mIcon11, which says nothing about what it holds; bitmap reads better. The stream there is opened through java.net.URL written out in full, while the rest of the file already uses the short URL name, so the class is probably imported already and I can use the short name. I should confirm the import is present before relying on it. The decode, the close and the logging in the catch stay the same, and a failed download still returns null to onPostExecute.

Edge cases are the ones that exist today: a null or malformed address makes the URL constructor throw, which still goes to the same catch, and the stream is still closed only on success. I leave URL building and encoding alone, because changing what gets sent is outside a readability cleanup.

Nothing outside this file should need to change. There are probably no automated tests around this activity; a check should confirm that posting a question and an answer still reach the server, that the push request still goes out, that a network failure still opens the connection-failure screen, and that the profile image still loads into R.id.profil.